The test suites seed the phone's database with devices and zone weather in several inconsistent ways. One keeps its own counter and never advances the phone's device count. Another stores weather with fields unlike the app's own. I want every test to store devices and weather exactly as the app does, so ids stay consistent and helpers are not borrowed across unrelated test classes.

Right now ZoneContentsTest.store opens DeviceDB directly and numbers devices from a private static `stored` counter, reset in kitchen(). It never touches RecordDB, so the phone's device count stays behind whatever was written. Its weather entry is just a device named and typed "Weather" with default make, "Off" state and the name as description. That is not what ZoneCreationActivity writes. BlindMultiChannelTest already has the faithful version: it takes RecordDB.getDeviceNumber() + 1 as the id, creates the device, and advances the count with updateDevice. It also has a matching storeWeather. WeatherTest reaches into BlindMultiChannelTest for that, and ThermostatLanTest reaches into ZoneContentsTest. SchedulesTest writes id 0 with its own fields.

Rather than have each class call another's helpers, I'll move the RecordDB-aware store and the weather helper into Host, which every test already installs. The device helper takes the address. ZoneContentsTest passes "Unknown" because a scan has not found the device yet, and BlindMultiChannelTest passes its ADDRESS. The model becomes "default_model" for everyone. SchedulesTest still needs channel 1, so it sets that afterwards with updateDeviceChannel. Dropping the static counter probably relies on each test getting a fresh database, so the count restarts on its own. Tests should confirm that ids follow the phone's count and that stored() still lists the kitchen's weather and devices.